The tests that answer the sign-in page each post the email-and-password form their own way. The job-services test's copy differs from the account tests' (it sends no form content type). All tests should submit the sign-in form identically, like a browser, so they exercise the same request.

Right now aSignInAnsweredThroughTheBrowserSchedulesTheTokenExchangeAndStaysSignedInOnTheMainScreen builds its own POST to /iam/oauth/authorize. It opens an HttpURLConnection, turns off redirect following, sets the method and writes the encoded body. It never sets the Content-Type. AccountTest has a private postForm that does the same thing and does send application/x-www-form-urlencoded. That gives two copies of the browser's form post, and they already disagree. The endpoint probably reads the body either way, but the tests should not depend on that.

I'm moving postForm into AppStart as a public static helper, since every test already uses AppStart for setup. Then this test calls AppStart.postForm with the same form string and reads the Location header as before. Its imports of OutputStream, URL and StandardCharsets may no longer be needed here, so that needs a check. The test should still resolve the intent: answer to AccountEditorActivity.